The HorizontalPager page lambda for the colour-chip selection screen still uses Kotlin stdlib types: it extends Lambda, implements Function4, null-checks with Intrinsics and returns Unit.INSTANCE. Sibling pager content classes, such as the cart, catalog and market-notice pagers, now use the adbrix internal lambda, function and unit types. This class should match them, so the module resolves these types in a single way.

Class y is the four-argument page content passed to HorizontalPager on the colour-chip screen. It holds a SelectColorChipScreenState and a SelectColorChipViewModel. It casts its arguments to PagerScope, an int page, a Composer and an int changed mask. It checks the PagerScope with Intrinsics.checkNotNullParameter, wraps its body in traceEventStart/traceEventEnd, and returns kotlin.Unit.INSTANCE. The other pager content classes are being moved onto com.igaworks.adbrix.internal.xp.u as the lambda base, wp.r as the four-arity function interface, xp.s.f as the null-parameter check and ip.w.a as the unit value. If y is left on the kotlin types, the module is inconsistent, and a caller that now expects an r would probably not accept it.

Only three spots need the matching swaps: the class header, the null check and the return value. The trace start/end pairing and the composable body stay as they are. This file spells the types out fully qualified instead of importing them, and I'll keep that style. A test should confirm that y is an instance of r. It should also check that invoking it returns w.a and that a null PagerScope still fails with the "$this$HorizontalPager" parameter name. Whatever code builds y and hands it to the pager probably still needs a look to be sure it accepts r.